The audio player misbehaves in several ways. If the server returns an empty track list, the player still tries to play item 0. Reloading a shorter list can leave the current index past its end. Pressing "next" before the list arrives crashes the app. The on-screen volume buttons do nothing, and the code behind them can only raise the volume. Opening the audio page after a few track changes builds a URL with repeated start-index parameters. While the user drags the seek bar, playback progress pulls the thumb back. All of these should behave as the user expects.

In loadAudioItem the success callback assigns audioList from contentInfo.parsingAudioInfo and then adjusts audioNum. audioNum starts at -1, and the code only adds one when it is negative. On a reload, an index that was valid for the old list is kept even if the new list is shorter. Nothing checks for a null or empty result either, so audioList.size() and the later playback code run against a list with nothing in it. I want an early return when the parsed list is null or empty, so nothing plays. After that, audioNum should be reset to 0 whenever it is negative or not below audioList.size(). That covers the first load and the shrunken reload with one bounds check. Fixing the first-load lift alone would still leave a reload out of bounds. The comment above the method should say that an empty list plays nothing.

The next button computes audioNum + 1 and compares it to audioList.size(). The list is only filled when the load callback comes back, so pressing next while the bar is up but before the list arrives dereferences null. Treating a null list the same as being at the last item means the "no next" dialog shows instead. An empty list already reaches that branch, because 0 is not below 0.

The volume buttons have no case in onClick, so clicks fall through. setAudioVolume takes isUp, but it always passes AudioManager.ADJUST_RAISE to adjustStreamVolume, so even a "down" call raises the system volume. The bar arithmetic after it probably already honours isUp; that still needs a look. The fix is to choose ADJUST_LOWER when isUp is false, and to route audio_volume_left_btn to setAudioVolume(false) and audio_volume_right_btn to setAudioVolume(true). The hardware keys probably go through the same method, so they benefit as well.

When the title opens the audio page, the code appends "&p_startidx=" plus audioNum whenever audioNum is above 0. cseqStr persists across calls, probably as a field, so each later open appends another parameter next to the stale one. Instead of rebuilding the cseq string from scratch, I'll strip any existing p_startidx parameter with a regex and then append the current one. That keeps the list-derived part intact, and index 0 still adds nothing. The comment should move above the strip and explain that the new index replaces the previous item's.

The periodic progress update calls audio_seekbar.setProgress(position) whenever the seek bar is not null. That snaps the thumb back under the user's finger. It should skip the update while isSeekbarDrag is set. The flag already exists, probably toggled in the tracking-touch callbacks, but I'll confirm that before relying on it.

Tests should cover these cases. Opening the page after several moves should produce exactly one p_startidx, with the playing index, for example 1 after next, before, next. The left and right buttons should each move the volume bar by one step in the right direction. Pressing next while the list is still loading should show the no-next dialog and leave the service not playing. It would also be worth covering an empty parsed list and a reload into a shorter list, to confirm the index lands at 0.